Nothing checks the shop's "courses of a subject" request against the backend. That is the request built for a subject id and page and then parsed into the subject name and its course list. A mistake in the URL or its hash, or in the parsing, would slip through unnoticed. I want a backend test showing that a valid request for subject 11 returns "行测" with two courses, and that a request whose hash does not match returns nothing.

The backend test class already runs against the stub server and checks the lesson list call. The shop side uses ServerShopHttp.getOnlyKeMu(id, page) to build a URL, getJson to fetch it, and OpenKeMuDetailParse.getKeMu_Only to turn the JSON into a list of Only_subject. None of that has a test yet. The URL probably carries a hash computed from its parameters, so the server should reject any request whose parameters do not match that hash. Editing kid=11 to kid=12 without recomputing the hash is a cheap way to produce such a request, and it doesn't need its own signing helper.

The test fetches subject 11, page 1, and pins the first entry's getKmname to "行测" and its getData size to 2. Those values depend on the stub server's fixture, which I still need to check. The negative case expects getKeMu_Only to return null rather than an empty list. I need to confirm that the parser really returns null when the server answers with an error. The only other change is the new imports for assertNull, List, OpenKeMuDetailParse and Only_subject.